ContentWrapper is hard to read and depends on a redundant helper. Its locals have names that say nothing: the zero passed to content as the changed-flags value, the composition local read to find the hosting View, and the repeated colour value passed a dozen times into the colour set. A theme palette is read into a local that nothing uses. Slot 8 calls a duplicate object whose only job is to forward to the same helper another object already wraps, so that duplicate needs to go. Behaviour must stay exactly the same for every slot.

ContentWrapper is a two-argument lambda that dispatches on slot. Slots 0, 1 and 4 to 7 check the masked flags, may skip the body, and then call content with a local named integer, which is always 0. The slot that sets the navigation bar colour reads the composition local q0_2.f into a local named f. It looks that up through composer.l three times: once to get the View, once for its parent, and once for its context. It also reads AppPaletteTheme.defaultPalette into defaultTheme. Later it takes q_2.j into j1 and passes it twelve times to p0_2, followed by true. Slot 8 builds a layout node and calls y_2.d(composer, decoratedModifier, composer, integer, 2058660585) before it calls content.

Nothing here is broken. The problem is that a reader cannot tell what these values mean. The zero is the "no changes" flags value that Compose expects, so I'll call it noChanges. The composition local that yields a View is the local view, so f becomes localView. The value repeated into p0_2 is an unspecified colour sentinel as far as I can tell, so j1 becomes unspecified. I'm fairly confident about these meanings, though unspecified is partly inferred from how it is used: it fills every colour slot before the trailing flag.

defaultTheme is assigned and, as far as I can see in this branch, never read again. I'll delete it. Before I do, I want to check that reading AppPaletteTheme.defaultPalette has no side effect this path relies on, such as lazy initialisation. If it does not, the AppPalette and AppPaletteTheme imports may become unused in this file, and I should check and tidy them.

For slot 8, y_2 and ContentInvoker in app.compose2 have identical signatures. Both forward to PathProviderHelpers.invokeUpdaterAndStartGroup. y_2 adds nothing and its name hides what it does. I'll remove y_2 from that file and point this call at ContentInvoker.invokeContent with the same arguments in the same order, including the key 2058660585. I could instead rename d inside y_2, but that would keep two objects that do the same thing. I could also call PathProviderHelpers directly, but ContentInvoker is already the named entry point for this job. Because y_2 goes away, I need to search the project for any other callers of y_2.d and move them as well, or the build breaks. The import here changes from y_2 to ContentInvoker.

The edge cases are about keeping behaviour identical. noChanges must still be 0 everywhere it was used. The helper call must still come before content(composer, noChanges), so that groups open and close in the order the nearby comment warns about. Every composer.l call must still read the same local. The window-resolution logic, the composer.a0 and composer.t group calls, and the skip checks on (p2 and 0xb) == 2 all stay as they are. Only the names change.

A test should exercise slot 8 and confirm that the modifier content runs and its group opens before the inner content is composed, with the same key as before. It should also check slots 0, 1 and 4 to 7: they should call content with 0 when flags are not skippable and skip it when they are. A check on the navigation bar slot that the same View and window are resolved would catch a mistake in the localView rename. A compile across the project will show whether any y_2 references are left.